SettingItemView reads its custom XML attributes by hard-coded numeric positions in the styleable array. The code carries a warning that those numbers must match the order of the SettingItemView styleable declaration. If anyone adds, removes, renames or reorders an attribute there, the view quietly reads the wrong values: titles, colours, margins, visibility and the toggle flag get crossed, and nothing fails at build time. Attribute lookup should stay correct no matter how the styleable is arranged. The view's behaviour and defaults must not change.

In the constructor, SettingItemView calls obtainStyledAttributes with R.styleable.SettingItemView. It then pulls each value with bare integers. Index 6 is the title, 7 the title colour, 9 the left margin and 10 toggle enable. Index 0 is the left image, 1 its visibility, 4 the right text, 5 its visibility and 2 the right text colour. A comment warns that these numbers must follow the declaration order of the styleable. That is exactly the fragility. The numbers only line up with one ordering, and the compiler can't catch a mismatch. A type-mismatched read such as getColor on a string slot could throw at runtime or quietly return the wrong thing. Getting the wrong attribute back with no error is also possible.

The fix is to use the index constants that aapt generates for each styleable entry. The names would be R.styleable.SettingItemView_siv_title, _siv_title_color, _siv_title_margin_left, _siv_toggle_enable, _siv_left_image, _siv_left_image_visible, _siv_right_text, _siv_right_text_visible and _siv_right_text_color. These constants are recomputed on every build, so reordering or inserting attributes no longer matters, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I'm assuming the attribute names in the styleable match these constant names. Since the code won't compile otherwise, that gets checked right away.

I keep the default values exactly as they are. The title colour stays #333333 and the right text colour #000000. The margin stays dip2px(14) truncated by the int cast. isToggleEnable falls back to its field initialiser, and both visibility flags default to true. The stale comment about ordering goes away, since it no longer applies. Nothing else in the constructor changes. Any other numeric index reads further down the method should get the same treatment, so that needs a quick look. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the title text, colours, margin, left image visibility, right text and its visibility end up on the right child views. It should also check the defaults when no attributes are given.